When WPPatientFragment wires up its PatientCampaignsFragment, it calls a method named like an event callback, onCampaignDismissed, to register itself. This reads as if the fragment is reporting a dismissal. The registration should read plainly as setting the dismissal listener, so the intent is clear.

Today the fragment passes itself to campaignsFragment.onCampaignDismissed(this) in two places. The first is when a restored campaigns fragment, which has lost its listener, gets its listener back. The second is when a new instance comes from PatientCampaignsFragment.newInstance on first load or on refresh. In both places the call only registers this fragment as the listener. Its name, though, reads like the dismissal event itself, which is easy to confuse with the PatientCampaig… listener callback this class implements. I'm switching both call sites to setDismissedListener(this). The null check, the isRefresh condition and the isAdded logic stay exactly as they are.

PatientCampaignsFragment has to expose setDismissedListener in place of, or alongside, the old registration method. I still need to check that and any other callers. The behaviour to pin down in a test: after a restore and after a refresh, dismissing a campaign still reaches WPPatientFragment.